When `obj` is null, `fireSkillFree` and `updateEffSkill` in `ListSkill` throw a null-pointer exception instead of quietly doing nothing. This can crash skill handling when the caster is missing. Both methods should return without acting when `obj` is null. The reset behaviour when only the target is missing should stay as it is.

Both methods open with one guard, `obj == null || objBeKill == null`. Inside that branch they write `obj.KillFire = -1`, `obj.IDAttack = -1` and `obj.vecObjFocusSkill = null`. When `obj` itself is null, the guard passes and the first assignment dereferences null. So the branch meant to protect against missing state is what crashes. That branch only makes sense when `obj` exists and `objBeKill` does not, because then there is a caster whose focus can be cleared.

I'll split the guard. A null `obj` returns right away, since there is nothing to reset. A null `objBeKill` keeps the existing reset path. I considered adding null checks inside the branch, but two plain checks read more clearly, and the reset code stays as it is. Both methods share the same pattern, so both get the same split. A test should call each method with `obj` null and expect no exception. It should also set `obj` with a null `objBeKill` and check that `KillFire` and `IDAttack` are -1 and `vecObjFocusSkill` is null.